The one-start showcase test skips jobs.md row 8: nothing checks that the tribe showcase sets its people and trading post and hands over its stock. It also does not check that a bad variant name gets a helpful answer. The lore tests also never try the search for an alcove, which in the flat test world should report that none is found. I want row 8 covered in the same run as the other showcases, so that a broken tribe scene, stock or lore search shows up at once rather than in play.

The class runs a single start of the program. The player stands at 0 64 0 facing south, and one long script goes through the start and the showcases, each showcase followed by a look at the entities it brought. Its doc lists rows 1, 4-7 and 9-14, so row 8 is the gap. The script ends with a tail: an inventory look, flora, and then hollows, which comes last because it carries the player away. The tribe steps have to go before hollows, and I put them right after the plain "@inventory" so they run while the player is still at the origin.

For the tribe I run "primitivecraft showcase tribe bone", which is one of its variants, and then take "@entities tribe" and "@inventory tribe". The entity test checks exact counts per type: one each of ravager, evoker, vindicator, pillager, witch, vex, zombie villager and wandering trader, two trader llamas, and five camp dogs. I use exact counts, not "at least", so that a double spawn gets caught. I need to make sure each "@entities" look only counts what its own showcase brought. Otherwise the earlier showcases in the loop would leak into these numbers. The class doc says each look covers the entities that showcase brought, but I should still confirm that against the helper.

For the stock I expect 14 entries, with 32 emeralds and 2 camp dog spawn eggs among them. Whether 14 also counts whatever the player already held depends on how the showcase hands out items, and I still need to check that before trusting the number. The earlier "@inventory" line gives a baseline to compare against. I add "showcase tribe nosuch" as an edge case. The answer must list the valid variants exactly as "bone, tent, pit, shelter or shore", so a renamed or dropped variant breaks the test.

For the lore, "primitivecraft lore find alcove" goes after the hide and read commands. No alcove stands in the flat world, so the search through the alcoves' tag should answer with the translation key commands.primitivecraft.lore.find.none. I assert on the key, not on rendered text, because the other lore answers in this test are keys too. This pins the empty case. It does not test a successful find, which would need a world with a generated alcove.

I also update the class doc so it names rows 1 and 4-14. The tribe checks go in their own test method, named for what it checks, and the alcove check joins the existing lore test. All the count assertions print the full answer in their failure message, which makes a wrong count easy to read.